The rule-evaluation code uses numbered type names such as Context2, ConfigFlags2 and Variant2. These names say nothing about what the types are for. Anyone reading Gate, Rule or the state sync code has to look up each type to find out that one holds the context rules are evaluated against and another holds the flags a gate produces. I want these types renamed to descriptive names that state their role. Behaviour, flag defaults and evaluation results must stay exactly as they are now.

Right now Gate extends StackTracker parameterised on Sourced and ConfigFlags2. It keeps a Context2 and builds a ConfigFlags2 from three results. The first is matchesAny over the completed rules. The second is matchesAll, where a null list counts as a match. The third is a preferred check. The three results become rollout, mode and scope enums. The default comes from ConfigFlags2.createDefault(), which is disabled rollout, Mode.ANY and ScopeType.LOCAL. None of this logic is wrong. The only problem is that the numbered names hide what the types mean.

I'm doing a pure rename. Context2 becomes RuleContext, since it is what rules are evaluated against. ConfigFlags2 becomes GateFlags, since Gate is what builds it through createDefault() and transform. Variant2 becomes MetadataSnapshot, as returned by getSnapshot(). The other option would be thin subclasses or aliases that keep the old names working. That would leave two names for each type, so I'd rather do a clean rename across the codebase. Gate needs its generic parameter, its field, its constructor argument, the return type of transform and the signatures of matchesAny and matchesAll updated. Rule, StateSyncManager and the provider lookup methods such as ConstantProvider.lookup need the same treatment. Parameters named context2 should become ruleContext so no leftover numbering remains. Other references to these types probably still exist elsewhere and need a project-wide search.

Nothing about behaviour should change. A test should check that GateFlags.createDefault() still gives rolloutEnabled, platformAllowed and scopeGlobal all false. It should also check that matchesAll still treats a null rule list as true. Beyond that, a successful compile is the main check.